The approval-step timeline misbehaves when its rows are recycled. After scrolling or refreshing, middle rows can lose their top or bottom connector line, so the timeline looks broken. A step with no operate time can show another step's time. Also, passing the adapter's current record list back into refreshData empties it, so the steps vanish. Each row should show exactly what its own step says: connectors everywhere except the open ends, and a blank time when none is recorded. Refreshing with the same list should keep the steps.

In onBindViewHolder the adapter sets topLine to GONE at position 0 and bottomLine to GONE at the last position. It never sets them back to VISIBLE. A holder first bound as the first or last row keeps its hidden line when RecyclerView reuses it for a middle row. operateTime has the same problem: it is set only when getOperatetime() is non-empty, so an empty value leaves the previous binding's text in place. The fix is to make every bind set all of this state: an else branch that shows each line again, and an else that sets the time text to "". Resetting in onViewRecycled would also work, but it splits the logic. Binding the whole state in one place keeps it easy to follow. The comments also change, since an empty time now clears the field instead of skipping it.

refreshData calls this.records.clear() and then assigns the new list. If the caller passes the same instance, the clear empties the very list that is about to be kept. I only need to skip the clear when the two references are the same. When a different list comes in, the old one is still cleared as before, and callers still have to notify the adapter themselves.

Other list adapters probably have the same kind of stale-recycle gaps and need a look. A test should bind a short list through a real RecyclerView and check the connector visibility at the first, middle and last rows after reuse. It should check that an empty operatetime gives an empty time text, and that refreshData with the current list keeps getItemCount unchanged.